When the plugin is reloaded, a pigeon's stored letter and items do not come back in the slots they were in. On shutdown each piece is written onto the parrot's equipment. On startup the items are simply appended to the GUI inventory, so paper placed in slot 0 and wheat in slot 4 reappear shuffled. Items should return to exactly the slots they were saved from.

In onEnable, for each parrot I rebuild its inventory with getInventory(p) and then call addItem with the armor contents array, the main hand and the off hand. addItem fills the first free slots in order, so the original positions are lost. The armor array is probably ordered boots-first, which would explain why a helmet ends up in a different slot than it started in. The reload test expects paper in slot 0 and wheat in slot 4. To get that, I set each slot directly. Helmet, chestplate, leggings and boots go to 0–3, main hand to 4 and off hand to 5, which should mirror what onDisable writes. I still need to confirm that onDisable uses exactly that mapping. setItem also handles null or empty equipment cleanly, which the old null checks only partly covered.

Separately, saveLanguageFile opens getResource(name) before it checks whether the target already exists. When it returns early, that stream is never used. I am moving the call to just before the write. The test should assert the helmet holds the paper after the plugin is disabled and inventory slot 4 holds the wheat after the reload.